The platform utility class can do things like style the window, but it has no way to find out which browsers are installed or which one the user picked as default. Features that open links, or that behave differently depending on the browser, need both answers. They need a list of installed browser apps with each package listed once. They also need the default browser's package, with a clear "none" result when the user has not chosen one and the system chooser would appear.

Today PlatformUtils covers window styling, such as the transparent status bar setup, plus power and usage-related helpers. Nothing in it asks the PackageManager about browsers. To answer that, I ask which activities handle a VIEW intent for a bare "http://" URI. That is the usual way to stand for "a web link" without naming a real host. A small private helper builds that intent so both queries use exactly the same one.

For the full list I call queryIntentActivities with MATCH_ALL. Without that flag, newer Android versions can return only the default or a subset. One package can expose several activities that match, so I collect package names in a List and skip ones already present. That keeps the order PackageManager returns them in. A HashSet would lose that order, so I avoid it.

For the default I use resolveActivity with MATCH_DEFAULT_ONLY. The edge case is that when no default is set, the result is the system's resolver activity, whose package is "android". Returning that would be misleading, so I map it to null. I also return null when the ResolveInfo or its activityInfo is missing. I need new imports for Intent, Uri, PackageManager, ResolveInfo, List and ArrayList. Callers probably also need manifest package-visibility queries for http intents on API 30 and above. Otherwise both lists come back incomplete, and that needs a look. A test should check that a package with two matching activities is listed once. It should also check that a resolver result in "android" yields null, and that a real default yields its package name.